The NavLambda class doesn't compile against the real Compose and Kotlin libraries. It uses Function1 and Unit without importing them, and it reads the local context through an unclear field, AndroidCompositionLocals_androidKt.b. The leanback check that chooses between the phone and fallback locals must build and behave as it does today.

NavLambda implements Function1 and probably returns Unit in some of its cases, but neither kotlin.jvm.functions.Function1 nor kotlin.Unit is imported, so the class won't resolve. The leanback branch reads the Context from CompositionLocalAccessorScope through AndroidCompositionLocals_androidKt.b. It then checks hasSystemFeature("android.software.leanback") on the package manager. Without the feature it picks PhoneLocals. Otherwise it takes the fallback branch. The field name b is unclear and doesn't match the public Compose API. The proper accessor is getLocalContext(), which the other screens like SeasonPosterContent and FavoriteDisplayItemCardContent are switching to as well.

I'll add the two imports and call getLocalContext() in place of b. The condition, the branches and the switching_field case numbers stay exactly as they are. A test should check that a device reporting leanback gets the fallback locals and any other device gets PhoneLocals. It should also confirm that the class compiles against the standard Compose artifacts. Other uses of .b across the project still need a look.